The request methods in ApiRequests (requestTts, requestWithChecks, requestTools) return a handle whose type has an unclear, unreadable name, and the response chains use equally unclear method names. The "busy" toast also goes through a helper class whose name says nothing. Callers such as MediaShareApi must import that odd type just to keep and cancel a request. I want these methods to hand back a plain RxJava 3 Disposable, read as ordinary observeOn/subscribe chains, and show toasts through the project's own toast utility, with unchanged behaviour. This makes the networking layer readable and lets callers use standard types.

Today the three public entry points, requestTts, requestWithChecks and requestTools, all declare their return value and their local disposable as SEoGg.SGos00sO0S.GeEgOGeGE.SEoGg.sosS0Es0e_2. Each builds a post request, calls g0gE() on it, then GgSgo(AndroidSchedulers.mainThread()) and gs0eos(response -> ...). Which library these names belong to is unclear. Going by the argument, GgSgo probably moves delivery onto the main thread, and gs0eos probably subscribes. The file already imports AndroidSchedulers from io.reactivex.rxjava3, so the stream is most likely an RxJava 3 Observable. In requestWithChecks, when PaymentManager reports it is busy with the same params, the code calls S0OGEgO.sgGOgGsoes("请调整文案后重试") from com.hjq.toast, then callback.onFailed("") and returns null.

The real cost is on the caller side. Anything that keeps the returned handle, such as MediaShareApi.shareLink and shareVideo, has to import sosS0Es0e_2 and declare its own return type with it. Reading that code gives no hint that this is a subscription you can dispose. I want the signatures to say Disposable, the chain to say observeOn and subscribe, and the toast to go through ToastUtils.show. That matches ApiCodeHandler, which makes the same toast switch for its login, permission, daily-limit and trial-count messages.

I am deliberately not changing the transport. The request builder calls (eSGgggO, OEoE, GggeossO, esgG0SSoG, g0gE) and the soeOsossE type stay as they are, because rewriting them is a larger job. There is also a tempting alternative: route these calls through RequestHelper, which is becoming a small OkHttp-based class with a static request(context, code, json, callback). But that helper uses a different endpoint and protocol, posts its callback through a Handler, and returns nothing, so callers could no longer cancel anything. MediaShareApi should call ApiRequests.requestTts directly instead, and its callback import moves to com.my.xze.api.callback.ConfigResultCallback.

The method bodies stay the same apart from those names. The 1018 handling, the onSuccess/onFailed calls, the empty-response "获取数据失败" branch in requestTools, and the login guard in requestTools all keep their current logic. The null returns also stay: no network, busy with identical params, and not logged in. Callers still need to null-check before calling dispose(). Swapping the type does not change that, so I should check that the existing callers already guard for it.

For the swap to compile, the value returned by g0gE() must actually be an io.reactivex.rxjava3 Observable or a compatible type. If it is not, observeOn and subscribe will not resolve. That is the first thing to check, along with every other caller of these three methods that still names the old type. The com.hjq.toast import goes away here. Whether other files still rely on it needs a look before anyone drops the dependency.

A test should check three things. First, each method's return value is assignable to Disposable and stops delivering callbacks once disposed. Second, responses still arrive on the main thread. Third, the busy-with-same-params path in requestWithChecks shows "请调整文案后重试", calls onFailed("") and returns null. The no-network and not-logged-in paths should also return null without subscribing.